Connecting to the database a second time in the same session duplicates every vehicle, worker and shipment in the tables, because loading appends to what is already there. After each connect, every stored record should appear exactly once, so the lists match the database.

Right now loadData in RychlyBalikDataService appends the results of loadDopravniProstredky, loadPracovnici and loadZasilky to the vozovyPark list, the smena worker list and seznamZasilek without clearing them. The javadoc even says that a second call duplicates entries. Each confirm in ConnectDbJDialog probably ends in loadData, so reconnecting doubles every row. The fix is to empty all three lists at the start of the try block before filling them. I clear inside loadData rather than in the dialog, so any caller gets the same fresh state. If loading fails partway, the earlier lists stay filled and the later ones stay empty, and the javadoc needs updating to say that.

In ConnectDbJDialogTest I extend the existing scenario: after the first connect, I open a second ConnectDbJDialog on the same in-memory Derby URL and confirm. Then I check that vozovyParkJTable, pracovniciJTable and zasilkyJTable each show exactly one row. The Zpravy helper now runs its action on the Swing thread and answers every JOptionPane that pops up, not just the first one. That probably keeps dialogs from hanging the test across repeated connects.